The in-app browser screen no longer fits the app's current URL routing and navigation code. It still talks to the old set of native screens, the old argument holder, old event names and old helper signatures, so it cannot be built or opened. The browser needs to work again. The site's own pages should load inside the web view with the notification-status header. Navigation links should open the matching app screen, such as search, a recipe, a user profile, the paywall or billing. Pages for another locale should go to the outside browser. A cancelled purchase should leave the browser as it is.

Right now the fragment is written against an older shape of everything around it. It reads its arguments through `navArgs<InAppBrowserArgs>()` and `navArgs.inAppBrowserArgs`. It dispatches on a `UiEvent` type and feeds `WebViewEvent.WebPageLoading`, `UrlLoading` and similar events to the view model. Its `when` over `NativeScreen` lists screens like `EditComment`, `PremiumFreeRecipes`, `RecipeMedia`, `PasswordChange` and `SubscriptionSurvey`. The router now builds a different set. The sealed `NativeScreen` lives in `urlhandling`, and `UrlRouter` produces `AlmeRex`, `UserComments`, `User`, `Paywall`, `StartAndroidBilling`, `ValriliaList`, `RecipeEdit`, `RecipeView`, `Search`, `SearchSuggestion` and a few object cases. Because of that, the exhaustive `when` in `openNativeScreen` can no longer match what the router emits, and the fragment has to follow.

I want to fix this by aligning the fragment with the router and the navigation actions that exist now, not by adding an adapter that maps the new screens back onto the old ones. An adapter would keep dead branches alive, such as the graph-start-destination trick for the recipe editor. It would also hide the fact that some old screens have no route any more. So each new case gets one direct navigation. `RecipeEdit` goes to `toEditRecipe` with an `EditRecipeBundle` carrying the recipe id, `RecipeView` to `toRecipeViewBundle`, and `User` to `toUserProfileCompose`. `Search` and `SearchSuggestion` both go to `toSearchQueryParams`. `StartAndroidBilling` launches the billing contract with its `billingRequestData`. The old password and survey branches go away because nothing produces them.

Several call sites follow the renamed APIs around the fragment. The args become `InAppBrowserFragmentArgs` with a `bundle` field, and `isNavigatedFromNative` now reads `bundle.isModal`. Events become `InAppBrowserNavigation`, and the web view events take an `On` prefix. The permission state type becomes `PermissionState2`, and the helper's callback parameter becomes `onPermissionStateChangedOnResume`. `DeepLinkOpener.openUrl` takes `allowedDefaultApps = false`. Analytics uses `log` in place of `write`, the paywall navigator takes `via` and `content`, and the refresh goes through `eventPipelines.recipeEvents`. The edge-to-edge helper, `runSuspendCatching` and `R` move to their current packages. I still need to check that each of these names exists with these exact signatures elsewhere.

There are a few edge cases. The billing result contract can hand back null when the user cancels. I only call `handleResult` when there is a state, so a cancelled purchase leaves the browser untouched. `CloseThenNewRecipe` closes the browser before choosing a destination. The creation menu wins over auto-generation, and auto-generation wins over the plain editor. `NewRecipe` only checks the auto-generation toggle. `Logout` still runs in the view lifecycle scope, so it is cancelled with the view. It now invokes the session manager directly, which I take to be the logout use case called as a function; that needs a look. A missing find method still falls back to `LegacyFindMethod.UNKNOWN`.

`shouldOverrideUrlLoading` still always returns true, so only the view model decides what opens. The toolbar still shows an empty title for the startup modal. The close log in `onDestroyView` still pairs with the shown log from `onViewCreated`.

A test should open the browser through `NavWrapperActivity` with `InAppBrowserFragmentArgs` pointing at the site's own locale page. It should check that this page is what the web view loaded and that `X-Notification-Status` is sent as "denied". Then it should feed a link for another locale through the client. The loaded URL should stay the same and an outside activity should be started. A webview_navigation search link should land on the app's search with the link's keywords. That covers the header, the routing into native screens and the hand-off to the outside browser.